The binding class for the product detail comment button looks up its child views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the lookups can fail or hit the wrong views. The lookups should follow the current resource definitions instead.

Right now ProductDetailCommentBtnLayoutBinding's bind method assigns literal integers such as 2131296628 to id before each findChildViewById call, for commentButton, commentIcon and commentCountText. These values only hold for one particular build of the resource table. Once IDs shift, the lookups return null and the method reports a missing view, or it quietly binds the wrong one. Pointing each lookup at the named entries in the app's R.id class fixes that. It needs an import of com.solleria.app.R, and it keeps the missingId break-and-report flow exactly as it is. I won't try to recompute the numbers, since that just moves the same fragility somewhere else.

The names I use have to match the IDs declared in the layout XML. That probably needs a look, and other binding classes likely carry the same literals and need the same treatment. A test should inflate the layout, call bind, and assert that all three fields are non-null and have the expected view types.